The service drawer fragment can crash in two ways. When loading sections fails, or returns nothing, the "no sections" message may be shown from a background callback rather than the UI thread. Tapping a list row that is not a section entry, such as a header or footer, throws a cast exception. Both cases should fail quietly: show the message correctly and ignore such taps.

When the section request fails or returns nothing, the callback calls view.showMessage(StringIds.no_sections_message, false) directly, both in the empty branch and in onError. These callbacks probably run off the main thread, and touching views there can crash or misbehave. I'll put both call sites behind one private helper inside the anonymous callback. It posts the message through FlipboardManager.getInstance().runOnMainThreadNow, which I expect runs immediately when already on the main thread and posts otherwise. I'm not wrapping the whole callback, because the success path that calls addItems already works, so the change stays narrow.

onItemClick casts listView.getItemAtPosition(position) straight to SectionListItem. Header or footer rows, or a null item, would throw ClassCastException or NPE. An instanceof check that returns early covers both, since instanceof is false for null. That fits the existing comment that only "feed" and "folder" types react and everything else is ignored. Tests should pin two things: clicking a non-SectionListItem position does nothing, and an error callback delivered from a background thread shows the message on the main thread.